The drag listeners for text frames still move the frame through the `ViewMover` helper in the `views` package. That helper sits outside the app's own package structure. Frame dragging should go through the app's own text-addition utility instead, so the dependency is consolidated. Drag behaviour must not change.

Right now `FrameDragListener` remembers the down point. On each move it finds the tracked pointer index, and if that index isn't -1 it calls `ViewMover.moveBy(layout, x - downX, y - downY)` to shift the frame. `TextDragListener` does the same thing, so both depend on the `views.ViewMover` helper. The plan is to switch both to `TextAdditionUtil.translateView` in `com.zenvato.alaWad3k.kot.view_model.util.other`, with the same arguments. This is part of a wider consolidation, and crop options are also moving onto `AppController`.

I'd rather call the existing app utility than keep the standalone helper or copy the translation logic into each listener. That way there's one place that moves a text frame. I still need to confirm that `translateView` takes a `FrameLayout` and two offsets, and that it applies them the same way `moveBy` did. Otherwise drag would jump or drift. Once nothing else imports `ViewMover`, it can probably go. A test should check that moving a pointer from x=10 to x=40 shifts the frame by 30, and that nothing moves once the pointer is lost (index -1).